The ticks-away panel puts leg data into the wrong row whenever legs don't arrive in index order or some legs are missing. A later leg can overwrite or be mixed up with an earlier row. Each leg's data should always land in its own row, so the table shows correct values for every leg.

Both setRow overloads look up the row with model.getRow(legIndex), which uses the leg index as a row position. When no row is found, they append a fresh TicksAwayRow with addRow. Position and leg only line up if legs arrive in order starting at 0 with no gaps. If leg 2 comes first, it becomes row 0. A later call for leg 0 then finds that row and overwrites leg 2's data with leg 0's. The fix is to tag each row with its legIndex when it is created and look it up by that identity through a getRowById method on the model.

Inserting rows at the matching position would not work, because sparse indices break it. The model change is not part of these two methods. TicksAwayRow needs a legIndex field, and the model needs getRowById, which probably scans the rows for a match and returns null on a miss. Other callers of getRow still need a look. A test should call setRow out of order, for example leg 1 and then leg 0, and check that each row keeps its own symbol and price. It should also check that a repeat call for the same leg updates that row rather than adding a new one.